In the file list fragment, the batch toolbar's click-listener fields have names that do not match the buttons they end up driving. The field called share goes into the first slot, delete into the second, and so on. This is misleading to anyone maintaining the code. The names should describe the toolbar slot each listener serves (delete, copy, cut, share, more), as the other fragments do. What the user sees and does must not change.

Right now the fragment builds five listeners and passes them to batchToolbar.setOnClickListeners when the directory type is "SDCARD_DIRECTORY". The objects go into the slots in this order: ActionClickListener3, CopyClickListener5, PasteClickListener, ShareClickListener3, then ViewDelegateClickListener. The fields holding the first four are named shareListener, deleteListener, copyListener and cutListener. So ShareClickListener3 sits in cutListener, and the first slot, which the other fragments treat as delete, is held by shareListener. The favorite and browser fragments are getting the same treatment, with the order delete, copy, move, share, more. I want this fragment to read the same way. The listener classes have unclear names, and I'm not renaming them or changing which object goes where.

The fix is a pure relabel. I assign ActionClickListener3 to deleteListener, CopyClickListener5 to copyListener, PasteClickListener to cutListener and ShareClickListener3 to shareListener. I then pass them as delete, copy, cut, share, more, and reorder the field declarations to match. The same instances land in the same argument positions, so runtime behavior is identical. I'm not reordering the arguments instead, because that would change which button does what. These fields are public, so other code that reads them by name probably needs a look, because the object behind each name changes. A test should check that every toolbar slot still fires the same handler as before.